The generated activity for sending a user message is hard to read because its locals and parameters have meaningless names. The intent builder's user-id setter takes a parameter called `s`. The init routine keeps the saved notifier in `onviewchangednotifier`. A single `view1` variable is reused for both the back button and the score button. I want these renamed to names that say what they hold, with no change in behaviour, so future maintenance and review of the click-wiring and init logic is less error-prone.

At present, `setUserId(String s)` stores its argument under the "u_id" key. `init_` saves the return of `OnViewChangedNotifier.replaceNotifier(viewChangedNotifier_)` into `onviewchangednotifier` and restores it after `super.onCreate(bundle)`. In the view-change callback, one `View view1` is assigned from `findViewById(R.id.btn_back)`, null-checked and given a `SendBackClickListener`. It is then reassigned from `R.id.btn_score` and given a `SendRateClickListener`. Reusing one variable for two different buttons makes it easy to misread which listener goes on which view.

The fix is a pure rename. The parameter becomes `userId`. The saved notifier becomes `previousNotifier`, which says why it exists: it gets put back once `onCreate` has run. Instead of reassigning `view1`, I declare two separate locals, `backButton` and `scoreButton`. One could rename `view1` and keep reusing it, but separate locals make each lookup stand alone and remove the shared mutable slot.

Behaviour must stay identical. The same ids are looked up in the same order. The same null guards apply. The same listener classes are attached. The extra key stays "u_id", which matches `loadExtras`. The notifier swap and restore still wrap `super.onCreate`. Nothing outside this class depends on local or parameter names, so no other file needs to change. A test could check that the back and score buttons get the right listeners, that a missing button does not crash, and that the user id round-trips through the intent extras.